The branch detail screen is written against an `ApiClient` type, a `LocationApis` helper and a `common.JsonUtil` import. These do not match the Google Play services location client or the JsonUtil that the rest of the app uses. The ATM detail screen and many other screens have the same kind of mismatch, so the app does not build as a whole. The branch detail screen should use the real Play services client and location API, and the project's single JsonUtil, so that it compiles and can show the user's distance to the branch again.

Right now `BranchDetailFragment` implements `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener`. It keeps a public `ApiClient googleApiClient`. In `onCreate` it builds that client through `ApiClient.Builder`, registers itself for connection callbacks and adds `LocationApis.API`. In `onConnected` it checks `ACCESS_FINE_LOCATION`. If the permission is granted, it reads `LocationApis.PROVIDER.getLastLocation(googleApiClient)` and calls `updateDistance` when the fix is not null. That logic is fine. The trouble is the names: `api.ApiClient`, `location.LocationApis` and `common.JsonUtil` are not the types the project resolves against. The same pattern shows up across the codebase, with JsonUtil imported from `util`, `text`, `e`, `app.json`, `app.common` and others.

I'll rename things in place rather than add a wrapper or adapter around the bad names. Those types are meant to be `GoogleApiClient` and `LocationServices`, and a shim would only keep the confusion alive. `AtmDetailFragment` uses the same structure and gets the same treatment, which keeps the two screens consistent. JsonUtil becomes `app.lzma.JsonUtil` here and in every other file that imports it. I'll leave behaviour alone: the permission guard, the null check on the last location and the builder setup all stay as they are. I'm keeping the `PROVIDER` field name on `LocationServices` as the file already uses it. I should confirm that it resolves.

The other files that change alongside this need the same care: the DateFormatter and AmountFormatter packages, the slf4j logger, RxJava `CompositeDisposable`, zxing `BarcodeFormat`, and so on. Compiling the whole module is the main check. A useful test would mock a location with permission granted and assert that the distance view updates. Without permission, or with a null fix, the distance should stay untouched.